The two action-menu label arrays in VPopUpBox have names that don't say what they are to most readers of the code. The rest of the class and its comments are in English (with Chinese labels and comments). These arrays hold the popup's row labels for the "love" list and for the normal list, and everything else uses descriptive English identifiers. I'd like them to have clear English names so the drawing code, the comments that explain row order, and the song-menu test that looks these fields up by name all read consistently. Menu behaviour must not change at all.

Right now VPopUpBox declares two final String arrays, ACTIELIJST_LOVE and ACTIELIJST. The first holds six actions for the "love" list: move, copy, remove, rename, set as ringtone, details. The second holds seven actions, starting with add-to-love. They are used in the popup's draw path. A loop runs over the array length, highlights the row under touchDown, and draws each label at rectf.top + rowH * (index + 1.5f) plus PaintUtil.fontHH_4. The Javadoc on the second array points at the first by name, saying the rest of the entries sit one place later. The name itself is unclear, and it stands out against the otherwise English identifiers. That is the whole motivation: it's a readability rename.

I'm going with ACTION_LIST_LOVE and ACTION_LIST. They keep the existing shape, an uppercase constant-style name with a _LOVE suffix for the variant. Code already familiar with the pairing keeps the same mental model, and the suffix still lines up with the isLove flag.

I won't touch the array contents, their order, or their `final String NAME[]` declaration style. The comments say the row order must match the index-to-status mapping in onTouchEvent. Any reordering would silently break which action a tap triggers, so the rename stays purely lexical. I'll also leave the loops, the drawText calls, the divider logic and the rectangle geometry exactly as they are.

The Javadoc on the non-love array mentions the old name, and I have to update it. Otherwise the comment points at an identifier that no longer exists. Then there are the references that a compiler won't catch. SongMenuTest's tapMenu helper reads the array reflectively through Host.field, choosing "ACTIELIJST_LOVE" or "ACTIELIJST" depending on the isLove field. Those are string literals, so the build would pass after the rename and the test would only fail at runtime when the field lookup misses. That helper has to switch to the new names in the same change. I should also search the project for any other string-based or reflective use of the old names, and for mentions in comments elsewhere, since I can't rule those out without looking.

The arrays have package-level default access, so another class in the same package could reference them directly. That would show up as a compile error, which is easy to catch, but I'll still do a full build.

For testing, the existing song-menu tests that go through tapMenu are the right check. They draw the box, fetch the correct array by its new name, find the label's index, and tap the matching row. If they pass for both the love and non-love cases, that shows the fields resolve under their new names and that the index-to-row mapping onTouchEvent relies on hasn't moved. No new behavioural test is needed, because nothing observable is meant to change.